The telbe-via repository is being reworked so that box data, such as firmware version and DDNS status, is read from a current snapshot. The mesh rename check in the MileVik view model must keep working after this rework.

The method in MileVikViewModelImpl decides whether renaming is offered during EE. It looks at the last entry in repeaterInfos. If that entry is the mesh master, it uses ConditionalFeature.RENAME_MESH_MASTER_DURING_EE. Otherwise it uses RENAME_MESH_REPEATER_DURING_EE. Each flag is currently read by calling isAvailable(). These features are probably backed by BoxCapabilities, which now reads firmwareVersion and ddnsEnabled from getCurrent(). As part of that, availability is most likely exposed as an isAvailable property rather than a function, so this call site has to read the property. The logic stays the same.

The empty-list case does not change. last() still throws on an empty repeaterInfos, as the existing comment says. I need to check every other isAvailable() call site across the project. A test should cover the combinations of each flag with the last repeater being master or not. It should also check that a null current box, which gives an empty firmware version, leaves the features unavailable.